Several names in the market screen's purchase code describe the wrong thing. The animation that plays when an item is bought is called fillAfter, as if it were a flag. The blink fade's listener callbacks take a parameter named arg0. Readers have to stop and work out what each name means. I want names that say what each thing is, with no change to behaviour.

In MarketActivity's buy handler, the animation loaded from R.anim.item_buy sits in a local called fillAfter. That name matches the Animation fill-after setting, so it reads like a boolean option rather than the purchase animation itself. The same variable gets a listener attached and is later passed to imageView.startAnimation. I'll rename it buyAnimation and update both of those uses. Nothing else refers to it. In blink(), the fade listener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter named arg0. The buy animation's listener already uses animation for the same parameter, so I'll use that name here too. None of these bodies read the parameter, so renaming it cannot change what they do. The bodies only set blinkView to VISIBLE or INVISIBLE.

This is part of a wider naming cleanup across the project. Other files get similar renames: listener parameters such as onItemClick's i and l, onHpChanged's argument, and the DBHelper local that shadows its class name. Magic numbers there also move into constants. In this file, though, I'm only renaming locals and parameters. I'm not extracting anything or restructuring the animation code. There is no new behaviour to test. What matters is that the project still compiles, and that buying an item still plays the item_buy animation followed by the blink.